The media helpers still call the app's own IntPrefs number parsing and read a thumbnail fallback from a message field that the message model no longer uses. Both should move to the shared SDK parsing utility and the current shared-file field so the code builds and behaves the same.

Today the duration lookup passes the retriever's metadata string to IntPrefs.parseLong with -1 as the default. The comment there promises -1 for a missing or unparsable duration and 0 when the retriever throws. Other classes are moving from IntPrefs and NumberUtils to TritonUtil.parseLong with the same arguments, so I'll do the same here. I need to check that TritonUtil.parseLong also returns the default for null and bad input, or that promise breaks. The thumbnail lookup ends with msg.attachment.thumbnailPath as its fallback. The message model now exposes the file as sharedFile, so the fallback becomes msg.sharedFile.localPath, which is probably the equivalent path. The comment above it still mentions the attachment's thumbnail path, and I should check it still reads correctly.

The "nullpng" probes for unknown file types stay as they are. I should check whether sharedFile can be null on messages that reach this fallback. Tests should cover three cases: null metadata returns -1, a retriever exception returns 0, and an unknown file type returns sharedFile.localPath.